The item row inside ItemsContentLambda builds its layout node through ComposeUiNode.Companion and Alignment.Companion accessors. These accessors have names like getBuilder, getSelectedColor, getAnchor, getMutableIntValue, getSetter, getModifier and start. The names don't match the real Compose UI API, so anyone reading or maintaining this file can't tell which node property each slot write targets. Other screens in the same code are being moved to the real accessor names. This file should be brought in line with them so the node-construction sequence reads the same everywhere and lines up with the Compose runtime.

Right now the item row in ItemsContentLambda does the usual layout-node dance. It takes a horizontal alignment and passes it into aee.RemoteActionCompatParcelizer to get a policy value. It hashes the clock, reads the current composition local map and materializes the clickable modifier. Then it gets a node factory, checks the applier, and writes five values into the slot writer. Those values go in order: the policy, the local map, the key hash, a setNode call, and the modifier. The trouble is the names of the ComposeUiNode.Companion accessors. getSelectedColor, getAnchor, getMutableIntValue, getSetter, getModifier and getBuilder don't say what they are. Judging by the order of the writes and the types involved, they are the standard Compose node setters, but nothing in their names says so.

The same pattern shows up in ErrorDialogAction, ScreenContentLambda2 and HostScreen, and those files are being moved to the real names. So I'll map each accessor by where it sits in the sequence rather than by its current name. The factory becomes getConstructor. The first write, which takes rememberColorState, becomes getSetMeasurePolicy, even though the variable is typed ColorValue. The anchor map goes to getSetResolvedCompositionLocals. The integer hash goes to getSetCompositeKeyHash. The setNode call goes to getApplyOnDeactivatedNodeAssertion. The materialized modifier goes to getSetModifier. Alignment.Companion.start() becomes getStart(). I could also rename locals like rememberColorState or the unused accessorsN variables, but I'll leave them alone. That keeps this change to the accessor names only and matches how the sibling files were handled.

The order of the writes matters. The other files note that these writes must stay between node creation and endNode, in a fixed order. I'm only renaming calls, not moving them, so the order doesn't change. The startReplaceGroup key and the BoxScope cast after the writes stay the same too.

The main risk is compilation. The Companion declarations have to actually expose getConstructor, getSetMeasurePolicy and the other new names. Any remaining callers of the old names, such as getBuilder or getSelectedColor, either in this file or in others not yet updated, still need a look. The same goes for any leftover uses of Alignment.Companion.start() or Composer.Companion.empty(). A useful test would compose an item row and check three things: the node gets the start-aligned measure policy, the clickable modifier fires onClick, and the composition locals resolve. Together these show each value reached the right setter.